In GameScreen4, the field named `font` does not hold a font. It holds a WrappedText with the screen's wrapped heading string, and the name misleads anyone reading the draw code. The field should be renamed to describe what it is, with rendering behaviour left unchanged.

Right now `font` is a WrappedText. It is built from `GameAssets.fontSlots[3]`, wrapped with string 2 of `textSlots[0]` at `game.getWidth()`, and drawn into `textRect` with left, vertically centred alignment. Calling it `font` makes the paint method read as though a font object draws arbitrary text. It actually draws one specific pre-wrapped string. The string is laid out as a single heading, so I am calling it `title`. I considered a longer name like `wrappedTitle`, but the type already says it is wrapped.

The field is private, so only its declaration, the construction and wrap call, and the draw call need to change. I'll still search the class for any other use of the name before compiling. The font slot, text index, wrap width, rectangle and alignment flags stay exactly as they are. A test only needs to confirm that the screen builds and draws the same text in the same place as before.